In the submit dialog sizing code, the locals holding the display dimensions have swapped names: the one called w_screen holds the height and h_screen holds the width. A comment has to warn readers about this. Rename them so each name matches its value, keeping the computed dialog size unchanged.

When the dialog is sized, the code reads display.getHeight() into w_screen and display.getWidth() into h_screen. It then sets lp.width from h_screen times 10/11. Only when dm.widthPixels is under 280 does it set lp.height from w_screen times 7/11. The arithmetic is right, but the names invert it. The comment above admits the mismatch instead of fixing it, and anyone editing this later could easily use the wrong one. I'll rename them screenHeight and screenWidth and drop the warning sentence from the comment. The rest of the comment still describes the behaviour, including the 720 and 1280 examples.

I'm not touching the logic. Mixing dm.widthPixels in the condition with display.getWidth() for the value looks odd, but that is outside this task. Because the rename is purely local, nothing else should depend on the old names, though I'll search the class to confirm. Any test should check that lp.width stays width*10/11 and that lp.height is only set below a 280 px width.